The character-style class in the styles package is named CharacterStyle2. It is the odd one out next to ParagraphStyle, ListStyle and TableStyle, and it makes call sites and docs confusing. Give it a plain name that matches its siblings, with behaviour unchanged everywhere it is used.

ReaderSession.decode takes a CharacterStyle2 as the base properties and passes it straight to PropertyRunIterator.readProperties. The iterator hands it on to PropertyReader, which keeps it in context2. The "2" suffix means nothing that I can tell. The class is only the character-style definition: ParagraphStyle and the preset styles such as DefaultParagraphFont and HyperlinkCharStyle extend it, and BaseResolver walks it with instanceof.

I'm doing a plain rename rather than a subclass or alias. An alias would keep both names around, and every reference would still need to move. So the class file moves to CharacterStyle, and every import, parameter type, field, extends clause, cast and the Javadoc and comments follow it, including DocStyle's `new`. Other files probably still need a sweep for any leftover CharacterStyle2. I'm not renaming the context2 field in PropertyReader here. No behaviour changes, so the existing decode and resolve tests should pass unchanged once everything compiles.